The members injector for SPMReviewFragment keeps its EventBus provider under the name contextProvider. The field, the constructor parameter and the create parameter all use that name, even though the provider supplies an EventBus and not a context. Anyone reading or debugging the injection misreads what gets assigned to instance.eventBus. The provider should be named after what it provides, and injection behaviour should stay exactly the same.

Today injectMembers sets instance.fileManager from fileManagerProvider and instance.dataManager from chatStateStoreProvider, but it sets instance.eventBus from contextProvider. That field is typed Provider<EventBus>, so the types are correct and the behaviour is fine. Only the name is misleading. The same name shows up in the private constructor, in its null assert and in the static create factory, where it sits between two parameters that are each named for their type. I'll rename it to eventBusProvider everywhere in the file: the field declaration, the constructor parameter and its assert, the this-assignment, the create signature and the forwarding call, and the read in injectMembers. That keeps the naming consistent with fileManagerProvider and chatStateStoreProvider.

I'm only renaming. I'm not re-typing anything or reordering parameters, because the argument order of create is what callers depend on, and it stays fileManager, eventBus, chatStateStore. Parameter names in Java aren't part of a call site, so callers of create probably need no edits. I'd still search the project for contextProvider to catch any reflective or textual references. The comment about asserts only running with assertions enabled still holds unchanged. A test should build the injector through create with three distinct mock providers and check that each fragment field, eventBus in particular, receives its own provider's value. It should also check that a null instance still throws the NullPointerException with the same message.